The NoHttp response listeners across several screens, including the traffic-violation query screen, name their request-code parameter `i` in onStart, onFailed and onFinish. That name says nothing about what the value is. The parameters should carry a meaningful name so the callbacks read clearly and consistently.

In this screen the anonymous OnResponseListener for the SERVICEREGULATIONS request takes an int parameter named `i` in onStart, onFailed and onFinish. That int is the request code that gets passed as the first argument to the queue's add call, here 1. NoHttp's own naming for it is `what`, so `i` hides its meaning. None of these three bodies read the parameter. onStart shows the loader, onFailed hides it and calls shStatus, and onFinish hides it after either outcome. So the rename is purely cosmetic and behaviour stays the same.

I'm renaming the parameter to `what` instead of adding a named constant for the 1. A constant would also need changes at the call sites, and that is a separate cleanup. The same rename goes into the other activities' listeners, such as the feedback and customer-service screens, so they all match. Any rename has to avoid shadowing an outer `what` that a body uses, which should probably be checked in each callback. No behavioural test applies beyond making sure the code still compiles.